The card totals screen no longer lines up with the per-card sum record: it still asks each row for its amount and name in a way the record doesn't offer. The screen should again show the grand total and label the pie chart slices by card name with correct amounts.

SumCardList adds up every row's getMoney() into the running sum shown in sumView. It then builds the pie chart from the first five rows using getName() and getMoney(). When the sum_money_chart_etc preference is off, it folds the amounts of rows from index 5 onward into etcCount; when the preference is on, it stops at index 5. The per-card sum type now exposes getCardId(), getCardName() and getTotal() as a long, matching the getTotal() naming that GubunSum and SumGubunListAdapter now use. So this screen has to read getTotal() for both the grand total and the etc accumulation, and getCardName() for the slice labels. I'm keeping the logic the same and only switching accessors, rather than adding compatibility aliases on the entity.

The total still covers every row, including those folded into etc. Because getTotal() returns a long, etcCount probably needs to be a long too, so that still needs a check. A test should pin down three things: the displayed total equals the sum of all card totals, the slices carry card names, and with more than five cards the extra amounts land in etc only when the preference is off.